Profile and track thumbnail addresses are hardcoded separately in many holders and views, and they point at different hosts, so the same picture id resolves inconsistently across screens. Thumbnails should come from one shared template so every screen loads from the same place and a host change needs one edit.

Right now AllTracksHolder builds the producer thumbnail from a literal template ending in "{ID}_thumb.jpg" and replaces "{ID}" with instrumentalEntity.getPicture(). The same pattern is repeated in ArenaCommentHolder, DiscussionHolder, CommentHolder, SearchResultHolder, MyHomieHolder, PopularTracksItemHolder, several alert views, a dialog fragment and DiscussionCommentActivity. Each copy has its own literal, and the hosts differ between them, which is the real cause of the inconsistency. I'll have every site read one static template, BattleRapApplication.mUrlThumbnailTemplate, and keep the replace call unchanged. That keeps each call site a small edit, and I'm not bringing in a URL-building helper now.

Each affected file except DiscussionCommentActivity needs the BattleRapApplication import. The "{ID}" token format stays the same, so the comments with examples still hold. A null picture id still makes replace throw, as it did before. The template also has to be set before any holder binds, and I still need to check where the application class sets it. A test should confirm that picture "42" gives a URL ending in "42_thumb.jpg" and built on the shared template.